The Risk Radar screen is built inside the RiskRadarScreen object with the generic Folio.screen wrapper. That gives it a plain title and no share action, unlike the other editorial screens. The route entry (d_2.y) should render the editorial folio itself, with the title, a share button and the reading column, so Risk Radar matches the other screens.

Today d_2.y only forwards to RiskRadarScreen.screen. That function resolves the view model (or the composition's own one), collects vm.range and wraps the result in Folio.screen with the translated "Risk Radar" title. It then switches on the fetch state to show body, error or loading. That wrapper has no slot for actions, so the screen cannot get a share button in its header row. The 13F list screen has the same problem, and I'm moving its wrapper the same way, so both use one folio helper in d_2.

I'll move the composition into y. It resolves the view model, collects state, builds a UiScope, reads the colors and calls a new folio(c, title, onBack, actions, content). That helper lays out an optional back button, the headline title and an optional RowScope actions slot. Risk Radar passes a RiskRadarContent for the share action and a ShareRowLambda for the column, with onBack null. With y no longer calling RiskRadarScreen.screen, I delete that function and leave body, error and loading in place. I still need to check that ShareRowLambda kind 2 keeps the same success/failure/loading branching and range selection. A test should pin down that each fetch state renders the right branch and that the share action appears.